The retail car list crashes when a car has an emission value but its register_time is shorter than four characters, for example empty. Such an entry should still show, using whatever register_time there is followed by 上牌, mileage and emission, instead of bringing down the screen.

In RetailCarListAdapter, when getExhaust_emission() is not empty, the year line is built from getRegister_time().substring(0, 4), then 上牌, the miles from ValidateUtil.getValue plus 万公里, and the emission. The comment already admits that register_time needs at least four characters or substring throws. Dealer data evidently can carry an empty or short value, and this branch then throws. The branch without an emission value shows the full register_time and is left alone.

I could skip the year part or fall back to the else branch when the string is short. But clamping the end index with Math.min(4, length) keeps the layout and the existing "2019-05-01" → "2019上牌" behaviour, and shows a shorter value whole. An empty string then yields "上牌 | …". A null register_time would still fail, and I won't handle it here. The comment needs updating to match. A test should feed an empty register_time with an emission value and expect "上牌 | 3.5万公里 | 国六".